In the presenters, network calls hand their SimpleSubscriber to the observable through an opaque method named `a`. Nobody reading the code can tell that this subscribes. The presenters should attach subscribers through the normal, readable `subscribe` call. That makes the request flow understandable and keeps the calls in line with the observable API.

In the key-model presenter, both `queryKeyModelPage` (the paged query with page size 15 and pagination on) and `queryKeyModels(date)` (the load-and-cache path) pass a SimpleSubscriber to a method called `a` on the returned observable. The result then goes to `doRequestSyncLoading` or `doRequestBackgroundLoading`. The name hides what the call does. The same pattern shows up in the sibling presenters: the super-key-model, inventory, statistics, shop-info, sales and visiting presenters. So I'll make the same rename everywhere instead of in one file.

I'm only swapping the method name for `subscribe`. The callbacks, page-size and pagination settings, and the loading wrappers stay as they are. I still need to check that the observable type really offers `subscribe(Subscriber)` and returns what the loading helpers expect, probably a Subscription. I also need to find any remaining `.a(new SimpleSubscriber` call sites so none are missed. The compile itself is the main check. A presenter test should confirm that the paged query still delivers results to the view.